Client balances with a fractional part are shown wrongly whenever the balance is negative, for example when a client is owed money or has overpaid. A positive balance like 12.345 shows as "12.34", but a negative one like -12.345 does not get that two-decimal truncated treatment. This affects the client screen, its refreshes after operations, the printed or shared balance with " DA", the client list and the view screen. A negative fractional balance should be formatted exactly like a positive one, truncated to two decimals, so that what users see matches the stored amount.

Every place that formats a client's solde first asks whether it has a fractional part by testing getSolde() % 1 > 0. If so, it turns the double into a string, takes the digits after the '.', and truncates or pads them to two. Otherwise it takes a different path meant for whole amounts. The comment in onCreate even says the test is true only for a positive fractional part, and that is where the bug comes from. In Java the remainder of a double takes the sign of the dividend, so -12.345 % 1 is about -0.345. The test is then false, and a negative balance with cents goes down the whole-number path and probably comes out wrong.

The smallest correct fix is to test for any nonzero remainder, using % 1 != 0. The string handling after it already works for negatives: indexOf('.') finds the separator in "-12.345" the same way, and the substring and length checks do not care about the leading minus sign. So I don't need to rewrite the formatting or switch to Math.abs. Changing only the condition also keeps the truncate-not-round behaviour the comments describe. I'll drop the comment line about the positive fractional part, since it would no longer be true.

The same check appears several times in this activity: onCreate, onResume, the two list-refresh callbacks, the dialog path, and the text built with " DA". It also appears in ViewActivity and ClientAdapter. All of them need the same change, or the balance will look different from one screen to the next. Zero and negative zero both give a remainder equal to zero, so they still take the whole-number path. Very small magnitudes whose string form uses exponent notation are an existing oddity of this string-based approach, and I'll leave them as they are.

A test should check that a negative fractional balance such as -12.345 is shown as "-12.34". It should also check that -12.5 is shown as "-12.50", and that positive and whole balances are formatted as before.